The overlays example walkthrough needs tidying so that every line it prints is something it can stand behind. Today it builds an ActionBuilder with no request and reports "refused" if that throws. Its night-style line claims whether the style holds "our catalog". It hands the style registry a repository made through an empty anonymous subclass of ImageRepository. The example should use the repository type directly and report only observable values, the same way the polyline style tests build their repositories, so readers are not misled.

Right now main runs a handful of probes. It calls action.build() on a fresh ActionBuilder inside a try that only prints "refused" if an IllegalStateException is thrown. If build does not throw, that block prints nothing and quietly proves nothing, and I have not checked which way build behaves. The night RouteStyle line appends "our catalog" by comparing night.catalog() against the local catalog by reference, which is a claim about how the provider holds onto its catalog and not a visible style property. The registry gets its repository from a supplier lambda that creates an empty anonymous subclass of ImageRepository.

I am dropping the no-request probe entirely rather than rewording it. The meaningful ActionBuilder check, equal actions and equal hashes after setRequest, stays as it is. For the night style I keep fill, stroke, accent and arrow density and leave out the catalog comparison. For the registry I pass ImageRepository::new. The anonymous body adds nothing, and the plain constructor reads as what is really meant. This probably needs ImageRepository to be instantiable as a concrete class, which I still need to confirm. The polyline style tests move the registry and NavigationMapProvider suppliers to plain new ImageRepository() as well, so these callers stay consistent. A sibling example is also cut down to printing raw observed values, such as the centre pixel in hex instead of a green yes/no, so the same principle applies there.

The test that matters is registryCachesBitmapStylesAndFallsBack. It should still get a style of positive width for star_on using a plain repository, and catalogDerivedObjects should still see distinct builders from NavigationMapProvider. Running the example should give the same registry and legend output as before.